The payroll persistence code is hard to read and maintain. It depends on helpers with opaque names from the `unnamed` package, such as `et`, `ix`, `m()`, `B()` and `c()`, and on a `PayrollService` type and a `PayrollSummaryEntity` type. The blocking fetch of server payroll entries is written as an unclear chain of calls. I want the repository expressed in terms of the project's real, recognisable types: the Room payroll summary model, the service the app actually injects, and standard RxJava for the blocking fetch. Mapping and storage behaviour must stay the same. This matters because nobody can safely review or change the sync path as it reads today.

Today `PayrollRepository` exposes `payrolls` as a Flow mapped from `payrollSummaryDao().observeAll()`. Every emitted list is turned into `PayrollEntry` objects. `synchronize()` runs on `Dispatchers.IO` and fetches server entries through `et(1)` and `ix(2, payrollService::fetchPayroll).m().B(observer)`, then reads them with `observer.c()` and casts to `List<PayrollEntry>`. Those names say nothing. I read the chain as "run fetchPayroll, subscribe an observer, block until it yields". The types around it, `PayrollService` and `PayrollSummaryEntity`, come from the same `unnamed` package.

The fix is to name things for what they are. The Room entity the DAO works with is `com.fendavio.app.room.PayrollSummary`, so that type replaces `PayrollSummaryEntity` in the Flow lambda, in `toPayrollEntry` and in `toEntity`. The Russian conversion comments get the same rename. The constructor's dependency becomes `unnamed.ProfileRepository`, which appears to be what actually provides `fetchPayroll`. That should be checked against the injection site, because the field name `payrollService` stays as it is. For the fetch I plan to use `Single.fromCallable(payrollService::fetchPayroll).blockingGet()`. We are already inside `withContext(Dispatchers.IO)`, so a plain blocking get says exactly what the old observer dance did.

I considered rewriting the fetch as a suspend call or using `await` from a coroutine bridge. I rule that out because it widens the change beyond naming and could shift behaviour. The other repositories in this cleanup do the same kind of thing. Their Realm calls become `where`, `equalTo`, `findFirst` and `executeTransaction`, and their semantics stay as they are, so a mechanical-but-readable mapping is the consistent approach here.

Edge cases to keep. `blockingGet()` rethrows an exception from the callable, and a null return from `fetchPayroll` would fail inside `Single`. I should confirm that the old observer path surfaced errors the same way. The unchecked cast stays, with its suppression. `toEntity` keeps defaulting missing wage, extras and deductions to zero. When the entry carries no payable amount, it computes payable as wage plus extras minus deductions minus the absolute equipment penalty, and it still requires a non-null period start. In `toPayrollEntry` the employee id remains the local current user id, not the server's.

A test should feed a fake service's entries through `synchronize()` and assert the stored `PayrollSummary` rows: zero defaults, the computed payable total, the worker name defaulting to empty. It should also check that `payrolls` maps them back with the current user's id. A second test should make `fetchPayroll` throw and confirm the error propagates out of `synchronize()`.